On the add-address screen, pressing Done on the detail address field before any city is known crashes the app. The city can be missing when there is no location fix yet and no area has been picked. Instead of crashing, the user should be asked to choose an address first.

Right now the Done handler in onEditorAction calls entity.sCity.equals("市辖区") straight away. If sCity is 市辖区 it geocodes with the province as the city, and otherwise it uses sCity. The old comment already admits that sCity has to be non-null before Done, or the equals call throws. But nothing enforces that. A member who opens the screen with no location fix, types a street and hits Done gets a NullPointerException.

I want to guard the branch itself, not rely on sCity being filled elsewhere. Geocoding without a city is pointless anyway. I'll use StringUtils.isEmpty, so an empty string is treated the same as null, and show the toast "请选择地址" in that case. The 市辖区 and normal paths stay as they are. A test should start AddAddressActivity with no location fix, set the detail text, fire IME_ACTION_DONE, and assert that the latest toast is "请选择地址".